The shared helper class that handles following users, liking posts and challenges, liking challenge comments and blacklisting builds its RxJava chains and posts events through helpers with unclear names (`csr`, `cwe`, `dhh`) and single-letter methods such as `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread the work runs on or where events go.

It should use the project's standard RxJava scheduler calls and the greenrobot EventBus directly. Behaviour must stay the same:

- network work runs off the main thread,
- results come back on the main thread,
- a successful follow still broadcasts a refresh event.

This should match the other screens being moved the same way.

Every network helper in this class (both `attention` overloads, `zan`, `zanYuezhan`, `zanYuezhanComment`, and the blacklist action inside the popup's `itemClick`) calls the API and then chains three calls: `.d(dhh.e())`, `.a(cwe.a())` and `.b(subscriber)`. After a successful follow, both `attention` methods also call `csr.a().d(new RefreshEvent())`. The shape fits subscribe-on, observe-on and subscribe, with `dhh.e()` as a background scheduler and `cwe.a()` as the main-thread scheduler. `csr.a()` looks like the default event bus, and `.d` looks like post. That is an inference, though, so I'm checking it against the other screens before trusting it.

ComplaintActivity helps. Its comment pairs `csr.a().a(this)` in setup with `csr.a().c(this)` in `onDestroy`, which reads as register and unregister. The `@csy(a = ThreadMode.MAIN)` annotation sits on its event handler, which is the subscribe annotation. RecommendFragment follows the same pattern. So mapping `csr.a()` to `EventBus.getDefault()` and `.d` to `post` is consistent. The scheduler chain lines up with how SendCommentActivity already writes `subscribeOn(...)` and `observeOn(...)` followed by `subscribe(...)`. The mapping I'm using is: `.d(dhh.e())` becomes `subscribeOn(Schedulers.io())`, `.a(cwe.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` becomes `subscribe(...)`.

The code suggests an obvious tidier option, since the same three-call chain is repeated at every call site: a shared transformer or a small "apply schedulers" helper. I'm not doing that here. The goal is readability with identical behaviour, and the other screens are being moved call site by call site in the same literal style. A one-for-one rewrite keeps the review trivial and avoids adding another wrapper that readers would have to look up, which is exactly the current problem. Extracting a helper can come later.

The edge case I care most about is the event bus instance. If `csr.a()` were ever a separate bus from `EventBus.getDefault()`, moving only some files would silently split publishers from subscribers. `RefreshEvent` posted here would then reach nobody who is still registered through the old accessor. So the poster side here and the subscriber side elsewhere have to move together, and I still need to look over the rest of the project for remaining `csr` uses. Threading should not change. `onSuccess` still runs on the main thread, so `listener.onFollowResult(result)` in the callback overload and the event post stay on the main thread, just as before.

Besides the call sites, the imports in this file need to change: the three unclear ones go, and the greenrobot `EventBus` and RxJava `Schedulers` and `AndroidSchedulers` imports come in. The `ApiSubscriber` constructors stay as they are (with a context in most places, without one in the listener overload of `attention`). Once every file has moved, the old accessor classes may be unused and removable, but that needs a separate check.

A test should override the RxJava and Android schedulers with immediate ones, stub `UserRelationApi.setAttention` to emit a `FocusStateBean`, and check two things: `onFollowResult` is called, and exactly one `RefreshEvent` reaches a subscriber registered on `EventBus.getDefault()`. It should also check that the blacklist and like helpers still subscribe and deliver to their `ApiSubscriber`. For the threading itself, a check that the upstream runs on a non-main thread while `onSuccess` runs on the main looper would pin the scheduler mapping.